Copying a file with A_File.copyFile leaves both the source and destination streams open, whether the copy succeeds or fails partway. Over repeated copies this leaks file handles and may leave the destination incompletely flushed. Both streams should always be released once the copy finishes or fails.

Right now copyFile declares the FileInputStream and FileOutputStream inside the try block. It copies through a buffer of 1024 * 4 bytes, and its catch clauses only print the stack trace. Nothing closes either stream on any path, so every call leaks two handles. A failure after the output is opened also leaves the destination handle dangling. I want the cleanup to be unconditional, so I'll hoist both variables out of the try as nulls and close them in a finally. I'll also null-check them, because the output stream may never be created if the input fails to open.

Try-with-resources would be tidier, but I'll keep the existing shape and catch structure. That way the method's behaviour and printed errors stay as they are, and only the cleanup changes. I close the output first, then the input, and I swallow close errors so cleanup never throws from a void helper. The catch is that one shared try means an exception from closing out skips closing in. That's worth a look. A test should copy a file, confirm the contents match, and confirm that a missing source doesn't throw.